The tunnel-info test builds the same "getProperty" host call three times, once for each key, even though the test class already has a helper that makes exactly that call. The assertions should use the helper so they stay short and any later change happens in one place.

In tunnelInfoComesFromTheEngine, after calling "initNet", the test checks three properties: "brand" against Build.BRAND, "app" against "com.lorlatec.app", and a missing key, "noSuchKey", which should give null. Each check spells out host.call("getProperty", mapOf("key" to ...)). The class already has a private engine(key) helper that makes that exact call, so the three checks repeat its body. The duplication is the only problem.

I'll replace each of the three calls with engine(...) and keep the keys, the expected values and the assertEquals and assertNull checks as they are. The helper returns the raw result of host.call, so the null case for the unknown key still works and needs no cast. Nothing outside this test needs to change. The test keeps pinning down the same behaviour: the brand and app come from the engine after initNet, and an unknown key gives null.